The layout-size holders for the phone login screen and the WeChat completion screen do not follow the project's Kotlin naming rules. Their size properties are PascalCase, as if they were types or composables, where ordinary properties should be lowerCamelCase, and the holders are private to their files. This causes naming-style warnings and keeps the sizes out of reach of other code in the same module that may need them. The goal is for both holders to follow the usual property naming and to be visible within the module. Every size value stays exactly as it is now.

Right now `PhoneLoginLayout` is a private object holding this screen's dimensions: paddings, spacings, field height and radius, border width, arrow and divider sizes, action height, WeChat icon size, checkbox sizes, loading indicator size, progress stroke width, and the `DisabledAlpha` float, which is `const` because it is a Float rather than a Dp. Every member is named in PascalCase, like `TopPadding` and `FieldHeight`. That is the Compose convention for composable functions and types, not for plain properties, so the naming checks probably flag each one. `WechatCompleteLayout` in the sibling screen has the same pattern.

I'll rename every member to lowerCamelCase: `topPadding`, `fieldHeight`, `disabledAlpha`, and so on. Each value stays the same, including the 0.45f alpha, which stays `const`. I'll also widen the object from private to internal. Another option is to suppress the naming rule on the object, but that leaves the odd convention in place, and the other screen needs the same fix anyway. Merging the two objects is also tempting, since many values match, such as 16.dp horizontal padding, 50.dp field height and 48.dp action height. But the sibling's KDoc says it is deliberately a separate copy so that editing one screen never changes the other, so they stay separate. Because they remain two objects with many shared member names, module code that uses both has to qualify by object name, which it already does.

Since the object was private, every reference to these members is in this file, and each `PhoneLoginLayout.X` usage in the composables has to be renamed in the same step or the file won't compile. The same applies to `WechatCompleteLayout` in its own file. The KDoc above `PhoneLoginLayout` still says the sizes are private to this file. After the move to internal that is no longer literally true, so that comment needs another look.

A test doesn't need to pin much down, because nothing about rendering should change. If screenshot tests exist for these screens, they should pass unchanged. A simple module-level check could assert a few values, for example that `PhoneLoginLayout.fieldHeight` is 50.dp and `disabledAlpha` is 0.45f, which also confirms the internal visibility works.